The game screens no longer compile against the current libGDX, which has dropped BitmapFont.drawMultiLine and the HAlignment enum. The title text on the game-type select screen, and the text on the other screens, must still draw centred, left- or right-aligned in the same place.

In its render method, GameTypeSelect draws its title with font.drawMultiLine across the full Game.w width, centred with HAlignment.CENTER. The y value is built from Game.h and header, and the comment puts it at 774 for h 960. Newer libGDX replaces both the method and the enum with BitmapFont.draw, which takes a target width, an int from com.badlogic.gdx.utils.Align, and a wrap flag. So I swap the import and call draw with Align.center and wrap set to false. That keeps the old behaviour: a string with newlines still breaks at them but is never wrapped by width, and the x, y and width stay exactly as they are.

The same swap is needed in Menu, Logo and Play. Play also uses Align.left and Align.right and passes a StringBuilder, which draw accepts as a CharSequence. A check should confirm the title is still horizontally centred at that y on a 960-high screen.